When the flight status list is opened for a route from a link or a notification, it does not search the route named in its extras. It relies on whatever route the flight status search page last selected, so a fresh launch can show the wrong flights or none at all. The list should search the route its extras carry, with the same five day tabs as usual.

Today FlightListActivity builds its five tabs, for offsets -1 through 3, and the FlightStatusRequest objects from the from and to airports held in FlightSearchInfo. Normally the search page sets these before it starts the screen. A link or a notification only passes extras: is_flight_number set to "n", plus the codes and display names under from_flight_number_code, to_flight_number_code and so on. The existing test hides this because it sets FlightSearchInfo by hand before launching, so it only passes when the search page has already run. My fix is that when is_flight_number is "n", ignoring case, the activity sets FlightSearchInfo's from and to airports from the extras' codes, defaulting to an empty string, before it builds the requests. The codes are what the requests need, so I leave the second AirportInfo field empty. I could thread the codes straight into the request building, but setting FlightSearchInfo keeps a single source of truth for the requests built just below. Flight-number launches are left alone.

The test should stop seeding FlightSearchInfo and launch with a route the search page would not have left behind, KUL to PEN. It should check that all five tabs list MH1140, that MH1141, MH602 and the empty-day message do not appear, and that the titles read Kuala Lumpur and PEN.